The video recorder used when exporting a recorded animation with its soundtrack no longer builds against the OpenCV/JavaCV library the app now ships. Its imports point to old package locations, and its calls on the FFmpeg frame grabber and frame recorder use short, unclear method names that the library does not expose. Recording should build and work again against the current library. Output must stay an mp4 file with MPEG-4 video, the same frame rate, quality and audio settings, and audio kept in step with the animation's progress.

The recorder converts each camera frame into an IplImage. It builds a two-channel 8-bit image from the frame bytes, converts it to a three-channel image with cvCvtColor and conversion code 14, and hands it on for recording. The types come through org.bytedeco.javacpp.opencv_core and opencv_imgproc. Audio comes from an FFmpegFrameGrabber that is reopened whenever the target timestamp is zero or falls behind the grabber's position. The output is an FFmpegFrameRecorder set up for mp4. Every grabber and recorder call uses a single-letter method: f(), k(), l(), g(), i() and b() on the grabber, and a(...), b(...), c(...), d(...), f() and h() on the recorder. Which method each one means is unclear from the names alone. I have to read each from context and from the arguments it takes.

The cause is the library itself. The current bytedeco packaging keeps the static functions and constants in org.bytedeco.opencv.global.opencv_core and opencv_imgproc. IplImage moves to org.bytedeco.opencv.opencv_core, and the FFmpeg constants are in org.bytedeco.ffmpeg.global.avcodec. None of the short method names exist on the grabber or recorder classes, so this file cannot build. I map each call to its real name. On the grabber, the length-in-time call becomes getLengthInTime, the position call becomes getTimestamp, reading becomes grab, and the lifecycle calls become start, stop and release. On the recorder, the two a() setup calls become setInterleaved(false) and setFormat("mp4"). The string pairs become setVideoOption for preset, tbr, tbn and tbc. Then come setVideoCodec, setVideoQuality(3.0), setFrameRate, setSampleRate(44100) and setAudioCodec, and start, stop and release at the lifecycle points. The control flow stays exactly as it is: the restart conditions, the needsAudioSync catch-up pass, the index-based skipping and the null-frame restart.

The video codec is the one spot where a plain rename is not enough. The recorder passes the literal 13, which was MPEG-4 in the FFmpeg this code was written for. FFmpeg 5 renumbered it to 12, and 13 is now raw video, which an mp4 file cannot hold. I use avcodec.AV_CODEC_ID_MPEG4 instead of the literal, so the value follows whatever FFmpeg is bundled. Swapping 13 for 12 would only break again at the next renumbering. The audio codec keeps the literal 86018 for now. I should confirm it still names the intended codec in the bundled FFmpeg, and ideally replace it with its constant too.

On edge cases: getTimestamp and getLengthInTime return long values, while newTimestamp stays an int built from the length times frameInfo.value. The comparisons behave as before. Both exception paths matter. releaseGrabber catches FrameGrabber.Exception around stop and release, and the cleanup at the end catches FrameRecorder.Exception, so the real methods must throw those types or the code will not compile. The two-channel IplImage is still released right after conversion.

Other code has to move with this. The activity that owns the recorder loads the OpenCV natives through the bytedeco Loader and switches its camera views with enableView and disableView in place of the short names. The build dependency on the bytedeco OpenCV, FFmpeg and JavaCV artifacts probably needs a look too, so the versions match these package paths.

A test should pin down that a short recording produces an mp4 file whose video stream is MPEG-4, not raw video, at FRAME_RATE, with an audio stream at 44100 Hz. It should also check that audio frames advance as the animation progresses and that the grabber restarts when progress returns to zero. A simple check that the frame conversion yields a three-channel image of the input size would catch packaging mistakes early.